Two problems on the main camera list screen. On bell builds, the "tap here to add" hint in the list header should read the bell text, but the lookup can fail, probably crashing on startup. Also, camera search started from this screen should reliably deliver its results here, even after the add-camera screen has been opened.

The hint text view lives inside addCameraListHeader, the header view for the camera list. Yet the Pub.isBell branch looks up R.id.list_add_device with the activity's own findViewById. At that point the header has probably not been attached to the window hierarchy yet, so the lookup likely returns null and setText fails. Searching the header view directly avoids depending on when the ListView attaches it. That is simpler than moving the text change to some later lifecycle point.

For search, search hits reach the UI through whichever object was last registered as BridgeService's AddCameraInterface. AddCameraActivity now implements that interface and probably registers itself, so the main screen's search may send results to a finished screen. I'll register IpcamClientActivity right before NativeCaller.StartSearch. A test should check that the bell header shows main_tap_here_add_bell without crashing, and that a search started after visiting the add screen delivers results to this activity.